Changing the avatar has several problems. After the avatar saves, the avatar address stored for the current user is built from the wrong value, so the stored link is probably broken. Images picked without a compressed copy fail to preview. Images that cannot be decoded can crash the screen. Saving should store a correct address, and picking any image should preview it without crashing.

In the save-success callback of ModifyIconNewActivity, the stored avatar address is the image host prefix joined with `object`. That is probably the raw callback payload rather than the uploaded image's relative path. The value that should go after the prefix is `imageUrl`, so I build AvatarUrl from that before passing it to PreferenceManager.setCurrentUserAvatar. I still need to confirm that `imageUrl` holds the server path at that point.

In the picker result, the preview path comes only from getCompressPath() on the first selected item. When no compressed copy exists, that path is empty. So if TextUtils.isEmpty says it is empty, I fall back to getPath(). The upload probably uses the same path, so this also helps there. In showImg, BitmapFactory.decodeFile can still return null for an unreadable or unsupported file. The code then sets the bitmap on showImgIv and goes on to compress it into a ByteArrayOutputStream, which would crash on a null mBitmap. Returning early when decoding fails is the minimal guard, and it leaves the previous preview as it was. A test should check three things: the stored avatar address uses the upload path, an uncompressed pick still previews, and an undecodable file does not crash.